The statistics repository still speaks in terms of the old `ApiResult`/`ApiSuccess` result types, while the rest of the data layer (site, payload, vehicle and order-message code) is moving to the renamed result hierarchy. Because of this mismatch, callers and shared live data, such as the statistics live data that the order messages model exposes, no longer line up type-wise. The repository should return and cache results in the same result types as its neighbours, with its fetch and caching behaviour unchanged.

`fetchStatistics` currently returns `ApiResult<StatisticsData>`. If a fetch is already in flight, it awaits that result and reuses it only when it is an `ApiSuccess`; any other result falls through to a new request. Otherwise it reuses a cached `ApiSuccess` unless `forceRefresh` is set. The network path runs the blocking `execute()` on the background context. It wraps a non-null body in `ApiSuccess`, treats a 204 as success only when the response type is `Any`, and maps a successful response with no body to an `ApiError` carrying a `NullPointerException`. The success check on that result then builds the message statistics, and missing totals count as zero.

The work is a rename, not a behaviour change. I will move the return type, the local result type and every success construction and `is` check to `DataResource` and `ResourceSuccess`, matching what `SiteRepository`, `PayloadFetchCoroutine` and `VehicleFetchCoroutine` use. A typealias from the old names would compile with less churn, but it would keep two vocabularies alive, and the point is one hierarchy across the layer. I am leaving the `ApiError` branch for the empty-body case untouched here. Whether that type belongs in the new hierarchy, or should become `NetworkFailureResult` as in the payload code, still needs a look.

Beyond this file, `liveDataFactory.resultSingle` probably has to produce `DataResource`-typed live data, because `OrderMessagesModel` now declares `statisticsLiveData` as `MutableLiveData<DataResource<StatisticsData>>`. Tests should pin down the unchanged contract: an in-flight success is reused, an in-flight error triggers a new request, a cached success is returned unless `forceRefresh` is set, a body-less 2xx yields an error, and null totals become zero.